The interactive launcher drives the SDK screens against a stub server, but it offers no way to change how that stub server answers while a session runs. To try scenarios like a login notice, a payment check, or a real-name result that refuses online play, someone has to edit code and restart. The launcher should accept a command at its prompt that changes a stub server setting on the fly, and it should list that command in its usage message. Separately, the SMS status line should not print a "null" code when the server has no code for the phone.

Right now `command` understands only tap, type, back, allow, deny and wait. Anything else throws an IllegalArgumentException that lists those words. The SdkServer stub in `mServer` is set up once and then stays as it is, so every behaviour that depends on the server's answer is fixed for the whole session. That matters more now. The cert flow no longer treats success as "allowed online" by default: `onCertSuccess` takes an `allowOnline` flag from the server, so a minor's ID can pass certification and still be refused online time. I want to reach variants like that, and things like a login notice or pay check, from the prompt.

I'd rather not add one command for each setting. The stub's settings are probably public fields, so I'll look one up with `SdkServer.class.getField(w[1])` and convert `w[2]` by the field's type: boolean, int or long through the matching `valueOf`, and anything else passed as the raw string. The command needs at least three words, and I'll give it an example comment such as `set loginNotice …` or `set checkPay 1`. Reflection brings in checked exceptions. I'll let `command` declare ReflectiveOperationException, which means the caller's handling still needs checking. A wrong field name becomes a NoSuchFieldException, and a bad number gives a NumberFormatException. A field whose type isn't covered, for example a non-String object, would fail in `set`. That is fine for a developer tool. The usage message should mention `set <设置> <值>`.

In the status printout, `code` is built as the phone plus `smsCode(...)` whenever a request to /official/sms_code exists, so a phone without a stored code prints "null". I'll treat a null `smsCode` the same as having no request. To test this, I'll run set with a boolean, an int and a string field and check the value on `mServer`, make sure an unknown field throws, and make sure no SMS line appears when no code exists.